Menu windows keep casting their owner back to MainMenuScreen each time they switch windows, for example when PickLevelPackWindow returns to PlayMenuWindow. This is noisy and fragile. Windows inside the main menu should be able to use their owner as a main menu screen directly, with no casts.

Right now PickLevelPackWindow's two callbacks, after choosing a pack and on Back, write ((MainMenuScreen)owner).setWindow(new PlayMenuWindow((MainMenuScreen)owner, mainControls)). PlayMenuWindow does the same when it goes back to MainMenuWindow. The casts are needed because owner is probably declared with a more general screen type in a base class. Every MenuWindow is built for a MainMenuScreen, so the cast is really part of the type and is just repeated at each call site.

I'd rather make owner MainMenuScreen-typed inside MenuWindow, through a narrowed field or a generic parameter on the base window. Adding a helper method would keep two ways of doing the same thing, so I'm not doing that. After that I can drop the casts here and in PlayMenuWindow, and probably in other menu windows too. Those still need a look. Behaviour shouldn't change: saving PersistentData and calling Level.resetRandom come before the switch as they do now. Navigation tests should check that choosing a pack and pressing Back both still open PlayMenuWindow.